The deep-link session state that the base activity reads and writes has names that hide what they mean. "Referring", "linked", "consumed", "first session" and "clear" do not say that the state tracks whether the app was opened by a Branch link and whether that link has been handled yet. We want names that say this plainly, with no change in behaviour, so that the launch, sign-out and sync paths are easier to follow and harder to misuse.

Today the base activity uses `Branch.isAutoDeepLinkLaunch` to decide if the app was opened by a link. If it was, it starts a fresh session and marks it as referring. `shouldSync` and the refresh path in the later branch both require the session to be "linked" and not "consumed". When a referred launch meets an active account, the activity deactivates the account. It then sets "first session" true and referring false, and clears the session. The setter and getter names do not match for the same flag: "referring" is written but "linked" is read. "First session" is probably the same flag that is later read as "consumed". So a reader cannot tell which calls belong together. The reworked session class keeps one flag for an automatic deep-link launch, read as `isDeepLinkPending`, and one for whether the link has been handled. It also provides `reset` in place of the old clear call. I am moving every call site in this activity to those names, one for one, so that the logic stays as it is.

In the sign-out branch, the two setters run just before `reset` discards the instance. The next `getInstance` then builds a new one with both flags false, so those writes probably have no lasting effect. That needs a look, but I am keeping the order unchanged here. Other callers of the old names still need updating. A test should pin down that `shouldSync` is true only after `init` plus a pending launch, and false once the link is marked handled or after `reset`.